The app still talks to its update panel over plain HTTP. The splash screen's update check and the APK download link it offers both use http addresses. All of the app's panel and API traffic should go over HTTPS instead, so update checks and downloads don't rely on cleartext connections.

On startup, ActivitySplash posts appid "16", the current version and the device id to the panel's getApp endpoint through RequestManager.getPostResponseFromNetwork. If the reply isn't valid JSON, it falls back to "-0-". When isads is "1", it opens DialogDownloadAppOrAdvertisment with a PopupItem whose download link is the panel apps path plus id_UpDate and ".apk". Both addresses are hard-coded literals with an http scheme.

I could route these through the WebserviceUrl constants like UpDateVersion_URL and BaseUpDateVersion_URL. But those point at a different host than the one this activity uses, and this activity sends its own appid. So I'll keep the literals and change only the scheme. The same scheme switch still has to happen in WebserviceUrl's baseUrl and panel constants, in the other getApp caller, and in the expected video URL in ArticleTest.

One edge case: if the panel can't answer over HTTPS, isJSONValid rejects the response and the splash quietly takes the "-0-" path rather than crashing. I'll still need to confirm the server side accepts HTTPS. A test should check that the request URL and the PopupItem's download URL both start with https.